When a USB drive's volume is unmounted and then mounted again almost immediately, the events stream sent to Dart on com.peltelin.usb_storage/events can probably still report an eject after the new "mounted" event. The app then treats a usable drive as gone. A quick remount should leave only the status and mounted events.

The unmount handling probably does not report the loss of the drive right away. It likely waits a short time to see whether the volume comes back. If the eject is decided on a delay, the pending check has to be dropped, or made to re-check the volume state, once ACTION_MEDIA_MOUNTED arrives. Otherwise it fires after the mount and overrides it. I still need to look at how the unmounted path in the receiver schedules its work. Re-checking the current volume state when the check runs seems sturdier than relying only on cancellation, because the two broadcasts may arrive in either order relative to the scheduled work.

The test sets the volume to MEDIA_UNMOUNTED and broadcasts the unmount for the drive. It then sets MEDIA_MOUNTED and broadcasts the mount, and waits 400 ms. That wait is meant to be longer than any eject delay. The test then asserts that the event types are exactly "status" followed by "mounted": no eject, and nothing else such as a duplicate or out-of-order event. If the real delay is longer than 400 ms, the pause has to grow to match, or the test would pass without showing anything.